The confirm-style bottom sheets (`ConfirmDialogFragment` and `ConfirmDialogFragment2`) name their listener callbacks inconsistently. The same kind of click is handled through `onItemClick`, `onConfirm`, `onPositiveBtnClick`, `onCancel` or `onClick`, depending on the dialog and the call site. The two dialogs are being brought onto one shared button-list behaviour, and each listener interface is being settled on a single callback name. The spark submitted screen needs to follow those names so the project builds and the verify, revoke and delete dialogs still do the same things.

In this presenter, the verify and revoke sheets use `ConfirmDialogFragment2.addItem` with anonymous `ConfirmListener`s that override `onItemClick` to call `showFailedReason`, `showDeleteConfirm` or `showRevokeConfirm`. Two private no-op classes, `NoOpDeleteDialogListener` and `NoOpCancelDialogListener`, implement `ConfirmDialogFragment.CancelListener` by overriding `onCancel`. After the rework, `ConfirmDialogFragment2.ConfirmListener` exposes `onClick` and `ConfirmDialogFragment.CancelListener` also exposes `onClick`. The old overrides would no longer override anything, so this file stops compiling until it is renamed.

I could keep the old names alive as default methods that forward to the new ones. That would leave two names per interface, which is the inconsistency this work is meant to remove. So I rename the overrides and leave the bodies alone. The sibling interfaces were settled on different names: `ConfirmDialogFragment.ConfirmListener` uses `onConfirm` and `ConfirmDialogFragment2.CancelListener` uses `onCancelClick`. I have to match each interface exactly rather than rename everything to `onClick`. `NoOpVerifyDialogListener` and `NoOpRevokeDialogListener` are passed to `setCancelItem`. They are probably `ConfirmDialogFragment2.CancelListener` implementations defined elsewhere, so they need a look to confirm they use `onCancelClick`. Other callers of both dialogs across the project need the same treatment.

On behaviour, the shared sheet dismisses itself after running the button's callback and lists cancel rows after the confirm rows. My listeners therefore must not dismiss on their own. A test should check that tapping the failed-reason, delete and revoke rows calls the matching `show*` method once and closes the sheet. It should also check that the cancel row and a tap on the mask close the sheet with no side effect.